The donate dialog builds its composable content through an unclear helper, `aa.d_2.j`, and does not use the standard Compose runtime call for wrapping composable lambdas. The same holds in other screens: the status row, action panel, shutter sheet, main screen and instructions. Content wrapping should go through the Compose runtime's own API everywhere, so that the code is readable and the keys and lambda bodies stay exactly as they are.

In DonateDialog, both the outer Dialog body (`DonateDialogBody`, key -819894819) and the inner content (`DonateContentLambda` capturing onDonate and flags, key -819894810) are wrapped by calling `aa.d_2.j(composer, key, lambda)`. It is unclear what that helper adds. It probably just forwards to the runtime's composable-lambda factory with tracking enabled. I want to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and import it from `androidx.compose.runtime.internal`. Its return type is already assignable to `Function2`, but I cast to `Function2` at the call sites that expect one. Elsewhere, slots typed for three arguments get a `Function3` cast. When the result is assigned to a `Function2` local, no cast is needed.

The keys, the changed masks (`1572864`, `dirty >> 3 & 0xe | 0x180`) and the lambda classes stay untouched. Only the factory call differs. The tracking flag must be `true` so that recomposition of the captured state still works. The other composable call sites switch to the same pattern. Whether `aa.d_2.j` has any remaining callers, and can then go, still needs a look. A check should confirm that the dialog still shows its content and recomposes when onDonate or flags change.